The gift panel fragment implements and passes around a removal listener type from the grid adapter that the adapter does not define under that name, so it does not compile against it. Expired backpack gifts need to be reported back to the panel's owner so it can drop them from its list.

Right now GiftFragment implements GiftGridAdapter.OnGiftRemovedListener, and its inner GiftPagerAdapter keeps a field of that type and takes one in its constructor. The grid adapter, though, declares its callback as OnGiftRemoveListener, with a single method onGiftRemoved(String giftId, int position). It calls that method after a layout pass for each backpack gift whose validity, taken as seconds since the epoch, is positive and already past. The position it reports is the index in the full list, not in the page. So the fragment and the pager adapter have to name the adapter's interface exactly.

I'll rename the type in the implements clause, the listener field and the constructor parameter. I won't add an alias interface to the adapter, because that would leave two names for one callback. The fragment's onGiftRemoved override already has the matching signature, so it should carry over, but I still need to check it. I also need to check where GiftPagerAdapter builds its grids, so the listener reaches the adapter's seven-argument constructor, and that release() is called when the panel closes. A test should confirm that an expired gift triggers exactly one callback with its full-list index.